When the profile editor is recreated by rotation or process restore while the name editor dialog is open, the dialog comes back without its save callback. The user can type and confirm a name that is then silently discarded. After recreation, the name editor should close instead, as the signature editor already does.

NameEditDialog takes its onNameConfirmed lambda as a constructor argument, with an empty default. When the system recreates the fragment after a rotation or restore, it does not go through the caller. The restored dialog probably ends up with the empty default, so confirming a name does nothing. I can't get the real callback back from a Bundle. The simplest honest behaviour is to close the dialog whenever savedInstanceState is non-null. In onCreate I call dismissAllowingStateLoss, because the fragment may be restoring while state is already saved. Rewiring the callback from the host through the fragment manager would mean changing every caller. Closing also matches how the signature editor behaves, so the two stay consistent.

The existing recreation test should be widened to open both the name and signature editors on UserUpdateActivity and assert both are showing. After saving state and recreating, it should assert that neither the "name_edit_dialog" nor the "signature_edit_dialog" tag is found.